Every RecyclerView adapter that fetches a view from its holder has to cast the result to the concrete view type, as in ICAFScaleHomeCardCustomSetAdapter.bindItem. This clutters binding code across many adapters. Lookups should return the declared type directly, with no cast at each call site.

Right now bindItem here casts `holder.getView(...)` to ICMCommonTextView and AppCompatImageView. That is probably because RecyclerHolder.getView returns a plain View, so every adapter repeats the same cast. I'd rather change the holder lookup to a type-inferred generic return than add per-type helpers such as a text-view getter. The per-type route doesn't scale to custom layouts like ICMSkipBadgeItemLayout or ICMListItemLayout, which other adapters fetch the same way. With inference, each call site just drops its cast. The other adapters that cast getView results get the same cleanup.

Calls used without assignment, such as the chained `setVisibility`, should still compile because the type falls back to View. A mismatched layout id still fails with a ClassCastException at the assignment, which is no different from today. I expect no change in behaviour. The check is that the project compiles and that binding still sets the title text and the add or remove drawable as before.